The Retrofit interface for the watering endpoints does not compile. Its imports refer to the request and response messages (GetFriendsReq/Res, GetTreeOverviewReq/Res, WaterReq/Res and the others) as members nested inside WateringProto. In this project those messages exist as top-level classes whose names contain a dollar sign, so none of the imports resolve. The interface should compile against the classes that actually exist while keeping the short message names in its method signatures. The repository, the back-watering update and the provider all call into this interface, so they cannot build until it does.

Today the interface imports fourteen protobuf message types in the WateringProto.X form. That form only works if each type is declared inside a WateringProto class. Here each message is its own top-level class in com.evsania.muslim.protobuf, with a name like WateringProto$GetFriendsReq. Kotlin therefore finds no nested member to import, and every method that mentions one of these types fails to resolve.

I could write the full dollar-sign name wherever a type appears in the interface body, but that spreads backticked identifiers across every method. Instead I'll import each class by its exact name and alias it back to the short one, for example GetFriendsReq or WaterRes. The imported name needs backticks, because a dollar sign is not allowed in a plain Kotlin identifier. With the alias in place, I don't need to touch the method declarations below the imports. The repository file already uses the same alias style for the Req types, and it is gaining matching Res imports. Using the same style here keeps the names identical across both files. Since the aliases reuse the names the interface already relied on, they should not clash with the ApiResponse or retrofit imports.

This fits into a wider cleanup that has to land together. WateringRepositoryProvider.getInstance should return WateringApi rather than the repository. ApiServiceProvider5 should build the service through ApiClientHolder.createProtoApi and create WateringApi from it. The repository and BackWateringUpdateLambda should call the provider instead of ServiceLocator4. The repository's methods also become typed as ApiResponse<...Res>. That typing probably means this interface's methods need to return a generic ApiResponse as well, and I still need to check that each method's return type matches what the repository expects.

For tests, compiling is the first check. Beyond that, a small fake WateringApi that returns a successful ApiResponse<GetFriendsRes> would pin down that the aliases resolve to the real message classes. Feeding it into WateringRepository.getFriends would confirm that the return type lines up and that a successful first attempt is returned as is.